The smart charger screen test checks more than the flow it is meant to cover. Alongside the master switch and stored preferences, it asserts on the Wi-Fi switch's enabled state and Wi-Fi status text, and it carries an unused import. Trim it to the smart charger behaviour so it stays focused and less brittle.

Right now the test opens the smart charger screen from the hub and checks that swWifi starts disabled. It then clicks the sw_smart_charger master switch and asserts on the stored prefs such as "recharger bluetooth", on swSynchronized, and on the alpha of llSettingsCharger. At the end it also expects tvStatusWifi to read "Off". The two Wi-Fi checks are about the Wi-Fi row's starting state, which probably depends on how the test environment reports Wi-Fi, not on what the master switch does. They tie the test to details it does not own. The Context import is not used.

I'll drop both Wi-Fi assertions and the stray import, and keep the rest as it is. Checks like this should live in a test aimed at the Wi-Fi row, if one is wanted, not inside the charger toggle flow. The remaining test should still pin down the navigation to SmartChargerActivity, the prefs written after toggling, the disabled and unchecked swSynchronized, and the dimmed settings panel at 0.6 alpha. The other tests are being tidied in the same spirit.